When a group notice request fails on the network (the call whose success result goes to baseResponseData, such as deleting a notice), the notice details screen gets no feedback. Its loading indicator stays up and the user sees nothing. A failure should close the loading and show a "network error, try again later" message.

In GroupNoticePresenter, the SimpleMyCallBack for this request only overrides onNext, which passes the ResponseData to getView().baseResponseData. When the HTTP layer reports a failure, nothing reaches the view. On the fragment side, onError(Throwable) is empty, and when baseResponseData gets a non-success response it toasts the message but never closes the delay loading. So both the failure path and the rejection path leave the spinner running. I'll override onError(HttpExceptionBean) in the callback and forward it as getView().onError(null). HttpExceptionBean probably isn't a Throwable, so I can't pass it through. The fragment ignores the argument anyway, but null needs to stay harmless if a view ever reads it.

In the fragment, onError will call closeDelayLoading and toast "网络异常，请稍后重试". The else branch of baseResponseData also closes the loading. While I'm in there, the details view needs to set img_pic to GONE when the images string is empty, so a previously shown image doesn't linger. A test should check that a failed request hides the loading and shows the toast.